The reading-history test in MeTest checks that an opened article appears in today's history by comparing article titles. Two different articles can share a title, so a title match can pass against the wrong entry and does not prove the clicked article was recorded. The check should identify the article by its id, the same way the favourites test already does. The private helpers are also scattered between test methods, which makes the class hard to scan. They should sit together at the end of the class, and behaviour should not change otherwise.

The history test opens the home list and waits, via awaitClock, for the articles to load. It reads the first real item, skipping the header views. It captures both the article's title and its id, clicks the row, and confirms a WebViewActivity opens. Then it goes to "阅读历史" and waits until the history list contains an entry. That last wait goes through historyHas, which walks the adapter and matches on title. A few tests later, the favourites test does the same kind of lookup with listHas, but matches on id. So the class has two near-duplicate list scans that use different notions of identity.

Title is the weaker key. It is display text, not identity. Two feed items can carry the same headline, and a history entry with that headline would satisfy the assertion even if the clicked article was never recorded. There is also a smaller edge: historyHas calls title.equals(...) on the captured title, so a null title would throw from inside the await lambda. The failure would then surface as an exception instead of a clear timeout message. The id is what the favourites check already trusts, and the test captures it from the same list item anyway.

Rather than changing historyHas to compare ids, I will delete it and call listHas(read, id). That leaves one helper for "does this ListView's adapter hold an Article with this id". listHas already guards against a null adapter on each loop pass and checks instanceof Article before casting, so it handles a history adapter that mixes in non-Article rows, such as date headers, the same way historyHas did. Once the title is no longer compared, the captured title local serves no purpose, so it goes too. One residual edge I accept: if the first article's id were null, id.equals would throw in the same way title.equals could before. Feed items probably always carry an id, but that is worth keeping in mind if the test ever fails oddly.

The second part is tidying. awaitClock sits between two test methods, and favouritesList and listHas sit directly after the favourites test. I will move all three to the end of the class, after the existing await. The loop body, the 200 iterations, the 100 ms idleFor step, the 50 ms sleep and the "timed out: " message stay exactly as they are. This is purely a move, so every caller keeps resolving the same private static methods. Java does not care about declaration order, so nothing else needs touching. The imports for Shadows, Looper and BooleanSupplier are already used in place.

Nothing outside this test class depends on these helpers, since they are private. historyHas had only the one caller, so removing it breaks nothing. I should confirm that no other test in the class still calls historyHas before deleting it.

As for what the test should pin down: the history list must contain the exact article that was clicked, identified by its id. A same-titled neighbour must not be enough. The favourites test should keep behaving as before, still finding "9001" through favouritesList and listHas. Both should still time out with their existing descriptive messages when the entry never appears.